The activity lifecycle logger builds its dump of intent extras and savedInstanceState from local variables named bs1 and bs. Those names say nothing about what the variables hold, so the code is harder to read and review. The variables should get descriptive names, and logging behavior should stay exactly as it is.

In UsageTraceAppLifecycle there are two near-identical blocks. Each copies a Bundle (the intent extras in one, savedInstanceState in the other) and touches bundle[""] to force deserialization. It then calls toString and truncates the result to the first 1000 characters, appending "..." when the length exceeds 1000. Finally it prefixes the text with "extra:" or "savedInstanceState:". The only problem is naming. bs1 and bs are opaque, and the numbering hints at a relationship that isn't there. I'm renaming both to bundleText. Each lives inside its own try expression, so reusing the same name causes no shadowing or clash. Giving them different names would falsely suggest they differ in meaning. I'm also fixing similar numbered or one-letter names elsewhere, such as action1, listener2, matcher1 and t/e in measureTime.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. This is meant as a pure rename with no behavior risk. The > 1000 comparison, the substring bound, the "..." suffix, the prefixes and the catch branch that prints the stack trace and returns "" all stay the same. A test feeding a Bundle whose string form is longer than 1000 characters should produce exactly the same log text as before.